The behaviour check task still calls the old debug-tool permission checker and its init/callback/usage checks. Permission checking in debug builds should instead go through the core permission module, so permissions are loaded, the permission service is hooked, and the initial result is reported.

Right now BehaviourCheckTask imports PermissionChecker from the debugtool behaviour package. When LocalConfigManager.canPermissionCheck() and ConfigManager.AppConfig.isDebug() are both true, it runs checkInit, checkCallback and checkUsage in that order. Permission handling probably now sits in the core base permission package. That module offers a different entry sequence: loading the permission list, hooking the permission service, then reporting the init result. So the task needs to point at that class and call those three steps instead.

I leave the guard exactly as it is, so checks still run only when the local switch is on and the build is debug. The order matters. Permissions have to be loaded before the hook can use them, and the report should come after both. I still need to confirm the three methods exist and are static on the core PermissionChecker. Other callers of the old debugtool checker probably need the same migration. A test should pin down that, with both flags true, the three calls happen in this order, and that nothing is called when either flag is false.